The update-field use case fills UpdateFieldRequest and CreateNewCropRequest with outdated property names: associatedUnitIds, organizationId, location, areaInAcres, cropPlantId, relativeMaturityId, plantingDate and isActive. The request models now use farmId, manager, perimeter, area, plantId, maturityId, plantedAt and isCurrent, so this code no longer matches them. It has to be brought in line so that updating a field, and creating its crop, builds and sends the right data again.

Right now UpdateFieldUseCaseImpl builds UpdateFieldRequest with the trimmed name and farm.id as associatedUnitIds. It passes farm.grower as organizationId, the centroid as a GeoJSON point, location as a one-ring polygon or null when the polygon is empty, and area as areaInAcres. The follow-up CreateNewCropRequest uses cropPlantId, relativeMaturityId, plantingDate and isActive = true. These names no longer match the request models, which now take farmId, manager, perimeter, area, plantId, maturityId, plantedAt and isCurrent. So the fix is to rename the arguments at each call site and change no values.

I keep every value and rule exactly as it is. farm.id still goes where the farm id belongs, the grower string fills manager, and an empty polygon still gives a null perimeter. The crop is still created only when crop is non-null, with isCurrent set to true. I don't add defaults or new mapping logic. The create-field use case probably builds these requests too and needs a look. A test should check that the request carries the farm id, the grower, the area and the ring order. It should also check a null perimeter for an empty polygon, and that the crop request gets the plant id, the maturity id or null, the planting date, and isCurrent = true.